The country list on the login screen mislabels the fields read from each country resource. The javadoc calls the third value a dial code, and so does the local variable, but that value is actually the ISO code. The second value is the dial code. The code should describe the data correctly so that later work on country selection does not mix up dial codes and ISO codes.

populateCountriesList walks R.array.Countries and obtains each child typed array. It reads index 0 as the name, index 1 into countryCode and index 2 into a variable called dialCode, then builds a Country from the three values. The resource layout is actually name, dial code and ISO code. So the javadoc's "name, code and dial code" is wrong, and the dialCode variable actually holds the ISO code. Nothing about behaviour is broken today, because the values are passed to the Country constructor in the same order either way. The risk is that someone later uses dialCode for dialing and gets an ISO code.

I'll correct the javadoc and rename the index-2 variable to isoCode, keeping the read order and the constructor call unchanged. I'm leaving countryCode as it is, even though it holds the dial code, so the change stays small. I should still check that Country's third constructor parameter, and any getter named after it, also means ISO code. No test changes are needed, since behaviour is identical.